In MultiImageSelectorActivity, the local boolean that holds whether the camera entry should appear in the picker is named `isShow`. The name doesn't say what is being shown, so readers have to trace it back to EXTRA_SHOW_CAMERA. It should be named for its meaning, matching the clearer local names being used elsewhere, with behaviour unchanged.

The activity reads the flag from the intent with getBooleanExtra using EXTRA_SHOW_CAMERA, defaulting to true, and stores it in a local called `isShow`. It uses it again only when building the fragment's Bundle, where it is put back under the same key. `isShow` reads like a generic visibility toggle and says nothing about the camera, while the key itself already names the concept. I'll rename it `showCamera` so the local mirrors the extra it carries. A predicate-style `isCameraShown` would read oddly for a request flag, and the key name is the obvious source for the new name.

This is purely local. Both the declaration and the one read of the variable in this method need the new name, and the extra key, its default of true and the Bundle contents stay the same. No test should change. If there is one for the camera option, it should still see the flag passed through to the fragment, defaulting to true when the extra is absent.